Screenshots taken by the "shot" step, and the view tree printed by the dump, do not reflect animations that should have run by the current (advanced) clock time. A phone would draw its next frame with animations progressed to that moment, but our captures show a stale drawing time, so animated views appear frozen or at their start state. Screenshots and dumps should match what a device would render at the scripted clock time.

Right now the "shot" step grabs the top activity's decor view, makes an ARGB_8888 bitmap sized to the decor (at least 1×1), and calls decor.draw on a Canvas over it. Animations in a View advance based on the drawing time held in the view's AttachInfo (mDrawingTime). Under Robolectric that field is probably not refreshed when we advance the clock ourselves, so draw runs with an old timestamp and animations never progress even though SystemClock.uptimeMillis has moved on. I'll pull the capture into a helper, frame(), that sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() via ReflectionHelpers before drawing and returns the bitmap. I'm setting the field directly rather than trying to drive a real Choreographer frame, because the draw here is already manual and this is the narrowest way to make it behave like a phone's next frame.

The dump path also benefits: after layout, I call frame() and discard the bitmap so animations step to the current time before the views are printed, meaning printed state (e.g. alpha, translation) matches what a shot would show. Since reflection reaches into a hidden field, mAttachInfo could be null for a detached decor; the top activity's decor should be attached, but that's worth keeping in mind. A test should advance the clock partway through a known animation and check that the shot or dump shows the progressed value, not the starting one.